The transaction history view model factory, like its sibling view model factories, declares its providers with vague operation type names such as StatusOperation, ResetOperation and SearchOperation. These names say nothing about user info, session or transaction history. The provider types should name the use case each provider supplies, consistently across all factories, so the wiring is readable and fits the use-case naming the fields already follow.

Today TransactionHistoryViewModelFactory keeps three public javax.inject.Provider fields and takes them in its constructor: userInfoUseCaseProvider typed to StatusOperation, schedulerProvider typed to ResetOperation, and transactionHistoryUseCaseProvider typed to SearchOperation from app.operation.search. The field names already speak of use cases, but the types do not. I am renaming the underlying types project-wide to LoadUserInfoUseCase and RestoreSessionUseCase in app.operation.account, and TransactionHistoryUseCase in app.operation.history. This factory has to follow: its imports, field types and constructor parameter types change. The parameter order and assignments stay as they are.

I keep the field and parameter names untouched. They are public and are probably read by the factory's get method and by whatever builds the factory, so renaming them would spread the change for no gain. That includes schedulerProvider, even though it now plainly holds a session-restore use case. The name is unclear, but fixing it is a separate step. The same type swap has to land in the session, card CVV, card info and profile factories, because they share the account types. The DI wiring that passes these providers probably needs a look to confirm it supplies the renamed types in the same order. A test should check that the factory builds a fresh view model on each get, using instances from each provider in constructor order. At minimum, the module must compile against the renamed types.